In a space's document library tab, documents show up as generic feed blocks. Folders can't be opened, files can't be opened, and everything the library holds below its top level is out of reach. The tab should list the top level by name, with folders marked so they stand apart from files. Tapping a folder should show what it contains. The system back gesture should go up one folder at a time until the top is reached. Tapping a file should open it at its address, the same way an article page opens its attached files.

Right now the DocumentLibrary branch gets a DocumentsViewModel, which loads items of type DOCUMENT once, in its init block. It keeps only the BlockListItem instances and hands them to BlockList, which renders each one with the same Block composable the posts use. The use case only ever asks for the library's top, because loadItems has no folder parameter, and it turns every item into a block. So no folder or file identity survives, there is nowhere to navigate to, and nothing a tap could open. The root cause sits in the model: documents are being forced into the feed's block shape.

I'd rather have documents arrive as LocalizedDocument, since the project already uses that type for library content, and FolderDocument lets me tell folders from files. The use case needs a folder id that becomes a folder query on the request, and it should map DOCUMENT items through a conversion into folders or files with a single DocumentFile. The view model then loads on demand through open(folderId) instead of in init. Every time it cancels the previous load and resets the list to null, so the progress indicator shows again and a slow response for the old folder can't overwrite the new one.

For the navigation stack I can use the existing NavigationViewModel and NavigationCommand. I'd rather not hand-roll a back stack in DocumentsViewModel. I scope it per space with a "folders:" key, as the documents view model is scoped. The current folder comes from navigationStateLiveData; null means the top. A LaunchedEffect keyed on that folder calls open, and a BackHandler that is enabled only while a folder is shown dispatches Back. At the top, back still leaves the screen normally. I still need to check that Back on a one-deep stack returns current to null rather than staying put.

BlockList is typed to BlockListItem and keys its items by id. I'll make it generic over T with a key selector, so documents can use LocalizedDocument::id, and the other tabs pass BlockListItem::id explicitly. DocumentRow is a simple clickable name, with a trailing slash for folders. Opening a file uses resolveUrl with the activity's languageProvider and pathEncoder, then startLink with the default link resource, the same path the article page takes. Both need fields injected on SpaceDetailsActivity and setting in AppComponent. The name is wrapped as an "und" LocalizedString, so getLocalizedName may fall back oddly, and I use orEmpty to guard against a missing name. If resolveUrl returns null, the tap does nothing, which is acceptable.

Tests should cover these points. loadItems adds the folder parameter only when an id is given and maps folders and files correctly. open() resets to null and discards results from an earlier, cancelled load. Navigating into a folder and pressing back restores the top listing. Back is not intercepted at the top.